Every screen spells out the backend transaction codes it calls, such as "MainMerList", "Login" and "SubMerList", as its own string literal. A typo or a rename on the server side can silently break one call. The codes should be defined in one shared place.

In GoldYhActivity, onRequest builds the tag-1 request with postJsonRequest(tag, "MainMerList") and passes a literal as the transaction code. Other screens do the same for Login, UsedCoupon, UsedCoupon2, MerInfo, MerUsedCoupons and SubMerList, and some codes repeat across classes: SubMerList appears in both MyBranchActivity and MapLocalActivity. Nothing checks these strings at compile time, so one misspelling only shows up as a failed server call.

The common.AppHost class is the natural home for these codes, probably because it already holds the backend endpoint details. So I give it one constant per code and make each call site reference the constant, importing AppHost where needed. This fits better than a per-screen constant or an enum, because postJsonRequest takes a String and its signature can stay as it is. Each constant has to hold exactly the old literal, with the same capitalisation, so the wire behaviour does not change. The other callers still need the same sweep so no literal is left behind. Tests should confirm that GoldYhActivity still sends "MainMerList" for tag 1.